When the enclosure's logical units and devices are loaded, the FRU ID records of those devices are never read. As a result, "show fru" reports "Show no fru" even when a device such as Cooling Fan 1 holds a record with version bytes, capacity and a cell source. Each enclosure device's FRU ID record should be read when the devices are loaded, so that "show fru" lists it. A device that has no record should simply show none and should not stop the rest of the enclosure from loading.

Right now initAllSAFTEDevices walks the EI 0x2A reply one unit at a time and one device at a time. For each device it copies out the raw block and builds a SAFTEDevice through createSAFTEDevice. When pollOnly is set it also reads the device's status. Nothing in that loop fills the device's safteFruId, so the FRU view has nothing to show. The record is available from the device-configuration FRU ID target. It takes a length and an offset, and its reply carries the total length at 16–19, the length sent at 20–23, and the record from 28.

I'll add a small package-level helper, getSAFTEFruId. It sends that request keyed on dev.descriptor, asking for EI_REPLY_SIZE - 36 bytes from offset 0. It passes the data to the device's existing getFruIdTotalLength and parseFruId, then wraps the result in a SafteFruId. I'll call it once per device, right after the device is created and before the pollOnly status read. The FRU record is part of what a device is, so it should be read whether or not we are polling.

Devices without a record answer with an error. That error must not abort the loop the way an AgentException from the loop itself would, so the helper catches everything and leaves safteFruId unset. I want to check how parseFruId copes with a record longer than one reply. Reading from offset 0 alone probably covers the records we expect, but a longer record may need a follow-up read. The test should write a record to fan 1 (ObjId 515) and confirm that "show fru" lists it with Vender Version 65, IFT Version 66, Capacity 12849 and the cell source string.